The search-widget style screen has methods whose integer parameters are all called `i`. That makes it hard to tell whether a value is a logo index, a voice style or a colour. The toolbar background is also returned as a bare 0, and a comment is needed to explain that this means transparent. I want these methods to read clearly without changing what they do. Parameters should be named for what they carry, and the transparent toolbar should say so in the code itself. The aim is that anyone tuning logo or voice-icon behaviour can follow the logic without tracing call sites.

In `SearchStyleActivity`, `updateLogoStyle(int i)` ignores any index at or past `logoResIds.length`. For a valid index it sets `logoIndex` and then branches on `backgroundType`. In docs mode (3), logos 2 to 5 get a 100dp-wide frame and the rest 80dp. Type 5 calls `applyLogoBackground`. Any other type tints the logo and picks a drawable, with logo 6 always showing the doc icon. `updateVoiceLogo(int i)` clears both side icons when the style is 0. Otherwise it uses `styleDrawables[i]` when `logoIndex` is 0, 2 or 4, and a tinted `styleDrawables[i + 3]` for every other logo. `getToolbarBackgroundColor` returns 0 and needs a comment to explain it. `setTitleIconColor(int i)` ignores its argument and passes `Color.WHITE` to the superclass.

The trouble is only readability. An `i` that is a logo index in one method, a voice style in the next and a colour in the third hides what each branch is comparing. So I'll rename them to `logo`, `voiceStyle` and `color`. I'll also return `Color.TRANSPARENT` instead of 0. The two are the same int, so behaviour is unchanged, and the comment can shrink to say the toolbar has no background of its own. `Color` is already used in this file for `Color.WHITE`, so no new import should be needed.

I'll keep the rename mechanical and leave the logic alone. One thing it might tempt me to touch: in the non-docs branch the check for logo 6 reads `this.logoIndex`, while the array lookup reads the parameter. Both hold the same value at that point, because `logoIndex` was just assigned. I'll only rename the parameter and keep the mix as it is, so this stays a pure rename. The bounds check stays `logo < this.logoResIds.length`. It still has no lower bound, exactly as before.

Each parameter is used several times in its method, and I need every use renamed consistently. Java would catch a missed one as an unresolved symbol, since `i` would no longer exist. The `voiceStyle + 3` offset must stay as it is. The same cleanup is probably wanted in the sibling views: for example, `IconPackView.onThemeItemClick` takes a `position`, and its local names become `packageName`, `labels` and `items`. Call sites need no change, because parameter names are not part of the signature.

A test should pin down behaviour, not names. It should check that `getToolbarBackgroundColor()` returns a value equal to 0. It should check that an out-of-range logo leaves `logoIndex` unchanged, and that in docs mode logos 2 and 5 get the wide frame while 1 and 6 get the narrow one. For `updateVoiceLogo(0)`, both icons should be cleared. Finally, `setTitleIconColor` should pass white to the superclass for any input.